The touch handlers across several activities gate their calls to View.setBackground on bare numeric API levels, compared against Build.VERSION.SDK_INT. Most compare against 16, and a few empty ACTION_OUTSIDE branches compare against 11. Nothing in those numbers says which platform release they mean. Anyone reading or changing the code has to remember or look up the mapping, and the checks are easy to mistype. The checks should name the Android release they guard against, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today on every device.

Right now the touch listeners for l_close, l_next and l_value in cashForm each switch on the MotionEvent action. On ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE they swap the view's background between selected_true and selected_false. Every swap sits inside a check that Build.VERSION.SDK_INT is at least 16, because View.setBackground only exists from API 16, as the existing comment says. Near the end there is also an ACTION_OUTSIDE branch guarded by SDK_INT >= 11 whose body is empty. The same pattern repeats in updateCustomer, expenses, devicesForm, queueList and probably other activities.

Nothing is broken at runtime. The problem is readability and how easy the code is to keep correct. A literal 16 or 11 tells the reader nothing unless they already know the API table. A typo such as 15 or 61 would compile without complaint and quietly change which devices get the pressed-state feedback. The platform already provides named constants for these levels. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in keeps every comparison's value identical while stating the intent. Lint and readers also recognise the named form more readily as an API guard.

I considered pulling the repeated press/release background logic into a shared helper, since the same few lines appear for every button in every activity. That would be a larger refactor that touches control flow. It should be its own change, and it is not needed to make the guards readable. I also considered switching to setBackgroundDrawable or a compat helper to drop the guard altogether, but that changes behaviour on older devices, which is out of scope here. The narrowest change is to keep each check exactly where it is and only replace the literal. The empty HONEYCOMB branches are odd, but I leave them as they are, only renamed, since removing them is a separate decision.

For edge cases, the operator must stay >= so that API 16 itself still takes the branch. The comparison must still go against SDK_INT, not against some string version. In devicesForm the code uses the fully qualified android.os.Build rather than an import. There the constant has to be written as android.os.Build.VERSION_CODES.JELLY_BEAN too, or the file won't compile unless Build is imported. Each file's existing style differs, with and without braces and with different spacing around the operator. I keep each one's style to avoid noise.

Beyond cashForm, the same substitution has to go into updateCustomer, expenses, devicesForm, queueList and any other activity that still compares SDK_INT against 16 or 11. Searching the project for "SDK_INT >=" and "SDK_INT>=" with a numeric right-hand side should catch the rest, including l_date and l_refresh handlers. The explanatory comments about setBackground needing API 16 stay accurate and can remain.

There is no new behaviour for a test to assert. The useful check is that the project still builds and that the pressed and released backgrounds still toggle on the close, next and value controls on an API 16+ device. A lint pass with the minimum SDK set below 16 should not raise new NewApi warnings for these calls, because each guard still compares SDK_INT against level 16.